Requests across the app pass the HTTP method as a bare integer, such as 0 or 1, so readers cannot tell at a glance whether a call is a GET or a POST. The method should be named wherever a request is built. Request behaviour must not change.

In SettingsFragment, onClick builds an ApiKeyRequest for the customer status endpoint and passes 0 as the method. The comment above it explains the kind-29 routing, but nothing explains the 0. Volley's Request.Method.GET is 0, so writing the constant keeps the same request and makes the intent readable. I also need to import com.android.volley.Request. The URL, the ActionRouter(29, this) and ResponseErrorHandler(3, this) listeners, the mode 3, the DefaultRetryPolicy and the queueing through AppController all stay as they are.

The same literal appears in other request constructions, so I am changing them together. The 0 values become Request.Method.GET, and the 1 values in the create-match, join-match and withdraw calls become Request.Method.POST. One edge case needs checking. ApiKeyRequest and AuthorizedRequest2 probably pass the method straight to Volley, and I should confirm they don't reinterpret the int. A test should show that the request built here reports GET and still targets the status URL.